The Graph helper inside OneDriveClient has its two upload methods named backwards. The one that creates a new file by name under a parent folder is called updateFile, and the one that replaces the content of an existing item is called uploadFile. The public wrappers call the opposite-named method and need a comment to explain why. Several parameters and locals also use odd names like OneDriveFileID, access_token, got_it and ok. I want the names to match what each method actually does, so readers stop being misled. Behaviour must stay exactly the same.

Today the public uploadFile in OneDriveClient gets a token and then calls graphClient.updateFile(accessToken, fileName, parentFolderId, localFilePath). A comment there admits that the helper creates a file by name under its parent "despite its name". The public updateFile does the mirror image: it calls graphClient.uploadFile(accessToken, OneDriveFile, localFile), and that helper opens an upload session on an existing item id, which replaces its content. So each public method routes to the oppositely named helper. The code is correct, but anyone reading it has to keep the swap in mind.

The fix is to rename the two helper methods so each name says what it does. The four-argument one, taking subPath and parentId, becomes uploadFile. The three-argument one, taking itemId, becomes updateFile. Then the public uploadFile calls graphClient.uploadFile and the public updateFile calls graphClient.updateFile. The apologetic comment shrinks to a plain note that a new file is addressed by name under its parent. I could instead rename the public methods, but those are the surface callers use. Renaming the inner helpers keeps the outward API unchanged and fixes the mismatch where it starts. Leaving the names and only improving the comments would keep the trap for the next reader.

The two helpers have different arity (four strings versus three), so overload resolution cannot quietly pick the wrong one after the rename. I still need to swap both names in one go. If I rename only one, for a moment there would be two updateFile overloads, and the call sites would resolve by argument count, not by intent. Once both are renamed, each call must pass the argument list that matches its new target. That is the main thing to check by eye. The helper class probably has no other callers, but I'll search the project for graphClient.updateFile and graphClient.uploadFile to be sure.

While I'm here I'm also renaming the confusing identifiers. The public downloadFile and updateFile take parameters named OneDriveFileID and OneDriveFile. The second is especially bad because it shares a name with the OneDriveFile type while holding an id. Both become fileId, and the javadoc @param tags change with them. In getAccessTokenSync, access_token and got_it become accessToken and done. The local accessToken there shadows no field, since this method is the one that fetches it. In the chunked upload path, the flag named ok really means "finished", and a comment had to explain that it is set on failure too. Renaming it to done removes that confusion, and the comment becomes a short note that result stays null on failure.

None of this changes behaviour. The polling loops still sleep 100 ms with no timeout. The callbacks still set the flag on cancel, error, failure and success. A null token still makes each public method return null or false. I'm deliberately not touching those waits or the error handling here, so the rename stays a pure rename that is easy to review.

A useful test would mock the Graph helper. It would check that the public uploadFile(fileName, parentFolderId, localFilePath) invokes the create-by-path helper with the parent id, and that the public updateFile(fileId, localFile) invokes the item-id helper. That pins the routing, so a future rename can't silently swap them back. A compile check across the project confirms no other caller used the old helper names.